Text labels misbehave in a few basic cases. A label made with only the game UI fails as soon as its text, alpha or height is touched. An empty multi-line label cannot report its height. After a multi-line label shrinks its text to fit its rectangle, its lines keep the old wrapping and spacing. Labels should measure their text consistently in all of these cases.

The one-argument PkLabel constructor only sets the default paint. It leaves bgPaint and textBounds unset, while the full constructor probably sets both. So setText and getHeight, which read textBounds, and probably setAlpha, which likely uses bgPaint, hit nulls on such a label. I will create both in that constructor. getHeight in multi-line mode multiplies totalLineSize by multiLineText.length, and multiLineText is null until text is set. An empty multi-line label should report 0 instead of throwing.

In fitTextSizeToLabelRect, the first measurement at the full rect height goes through applyTextBounds. All that step needs is the text width at that trial size, so I will call paint.getTextBounds into textBounds directly. That keeps whatever else applyTextBounds does from running at a throwaway size. After the final size is set, the lines are never re-broken. multiLineText and totalLineSize still reflect the old size, so the wrapping and the height are stale. Calling breakTextIntoLines at the end fixes that. Redoing the wrapping by hand at the call sites would be the other option, but it would repeat work the label already does.

The test should build a plain label and set its text and alpha. Its height should come out positive. An empty multi-line label should report 0. Then I fit a multi-line label and compare its lines and height against a fresh label made at the fitted size.